With little free space left, lowering the images, videos or audios slider can wrongly show the "no more space" toast and mishandle the cap, as if it were a raise. Lowering a slider should always be allowed and should give its space back to the remaining free total.

Each of the three seek bar handlers takes DifferentSeekBarProgress as a magnitude, so a move down produces a positive difference just as a move up does. It multiplies that by OneProgressValue and compares the result against TotalRemainingSizeLong. When less than the lowered amount is left, a decrease takes the over-limit branch. That branch shows no_more_space and runs the cap loop, so the release of space never gets through. A decrease cannot need more room, so the check should apply only when the new current progress is above the stored one.

I could make the difference signed. But that value probably feeds later size arithmetic, so I prefer to guard the comparison with the direction test in images, videos and audios alike. I also update the comment. Current progress 0 still gives a difference of 0. The test uses small storage and sets each slider to 49, which should show 1.05 MB remaining. It then lowers the slider to 47, which should show 3.15 MB. It resets to 0 between sliders.